The splash screen still opens the next screen after its delay even when the user has already left it. When it is recreated, for example on rotation, the next screen opens twice. A splash that is left should open nothing, and a recreated one should open exactly one screen.

Right now onCreate posts a Runnable with a 4000 ms delay through an anonymous new Handler(). That Runnable picks LoginActivity or MainActivity from the "faallPass_TBB" preference and starts it. Nothing ever cancels the post. If the activity is destroyed because the user backs out, the Runnable still fires and launches a screen. If the activity is recreated, the old instance's Runnable fires, and so does the one posted by the new instance, so the user gets two launches.

I'm keeping the Handler in a field so its callbacks can be removed. In onDestroy I clear it with removeCallbacksAndMessages(null). Clearing in onDestroy, not onPause or onStop, means the pending launch survives the splash being briefly covered. A recreated instance does no special handling here: its own onCreate posts a fresh 4000 ms delay. The test should cover both cases. When the splash is destroyed and the looper is advanced 4000 ms, no activity starts. When the splash is built and recreated, exactly one MainActivity starts and no second one follows.